The offline login test in LoginTest simulates losing the network by reaching into Robolectric's connectivity manager directly. That setup is low-level noise inside the test and will be copied wherever other tests need to go offline. It should be a single, readable step that any school test can reuse.

Right now the test that checks opening Home without a network lands on IndexPage fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf on it and sets the active network info to null. This sits inline among steps like loginAs, Phone.closeAll and server.stop, which read as intent. I want the offline step to read the same way. LoginTest extends SchoolCase, so I'll call a goOffline() there and let other offline tests reuse it. This file has no other local helpers, and a private one would keep the logic stuck in this class.

The offline body has to live in SchoolCase. No other code file changes with this one, so I still need to confirm SchoolCase already provides goOffline or its equivalent. If it doesn't, this class won't compile. Once the call is in place, Context, ConnectivityManager and RuntimeEnvironment are no longer used here, so their imports go. shadowOf is probably still used elsewhere, so that static import stays. The test's expectation is unchanged: after server.stop and going offline, Phone.follow(5000) must yield an IndexPage. The helper must still null out the active network exactly as before.